ZXDate's day accessor is named as if it returns a day of the year, but it returns a Julian day number that callers use as a day key across years. The misleading name invites wrong assumptions, so it should be renamed to say what it returns.

The accessor calls nativeGet with DAY_OF_YEAR_FIELD. The test pins what it really returns: 2026-03-10 yields 2461110, and adding one day yields 2461111. That is a Julian day number, not a value from 1 to 366. Callers already use it that way. CalendarInstance stores it as startDay and endDay, and the calendar views, chip views and list adapters compare those fields against it. WeatherManager subtracts two of these keys to get a day offset, and MomentPagerFragmentVM uses it to test for "today". Because the key is unique across years, none of these comparisons confuses the same date in different years. Some comments still say "day of year", including the matchesDate comment claiming a different year also matches. They need a look, since that claim is probably false for a Julian key.

I'm renaming the method to getJulianDay and leaving the native field constant alone, since the returned value doesn't change. Every call site moves to the new name in the same change, and the remaining files still need checking for leftover callers. The test should assert the exact Julian value and that addDays(1) advances it by one.